The home activity reads the device's Android ID but calls it an IMEI everywhere. The field, the local in saveDeviceInfo and the method that reads it all use "IMEI" naming, and the Secure setting is looked up with a hard-coded "android_id" string. Anyone reading the code would think we collect the hardware IMEI, which we don't. Please rename things so the code says what it actually reads, and use the platform's named key for the lookup. Behaviour must not change: same value stored in preferences, same request sent to the server.

Right now ActivityHome has a private String field named IMEI. onCreate calls getIMENumber(), which reads Settings.Secure.getString with the literal "android_id", assigns the result to that field, and saves it via PrefUtils.saveDeviceId when it is non-null. When the network is available it then sends device info. saveDeviceInfo declares its own local also named IMEI, which shadows the field, fills it from PrefUtils.getDeviceId, and passes it as the first argument to apiService.saveDeviceInfo. The only problem is the naming. The value has never been an IMEI, and the PrefUtils methods already call it a device id.

So I'll rename the field to deviceId and rename getIMENumber to readDeviceId, including the call in onCreate. In saveDeviceInfo the local becomes deviceId too. It still shadows the field, and its comment should keep saying so and still explain that the value comes from preferences. I could merge the local into the field, but that would change where the sent value comes from. I want this to be a rename only, so I'm leaving that alone. The hard-coded key becomes Settings.Secure.ANDROID_ID, which is the platform constant for the same setting name, so the lookup behaves exactly as before.

The method is private and the field is private, so nothing outside the class can reference them. Probably nothing else needs to change, though a quick search for getIMENumber across the project is worth doing. The server-side parameter name in ApiInterface.saveDeviceInfo is out of scope. I'm not touching its signature or the literal values "1" and "42" that are sent alongside.

For edge cases, the null check before saving stays. The try/catch that logs and swallows exceptions stays, so onCreate keeps going if the read fails. A test should check two things. First, after onCreate the preference holds the Secure ANDROID_ID value. Second, saveDeviceInfo passes that stored preference value, not the field, as the first argument of the API call, along with the token and the same constant arguments.